The field holding the screen position where the "+N" score popup appears after a match is called `hintAnchor`. It has nothing to do with hints: it marks the centre of the matched pair, where the score popup jumps to and then floats up from. The name misleads anyone reading the matching or popup code and suggests a link to hint behaviour that does not exist. Please give it a name that says what it is, and update the comments that mention it. Gameplay, scoring and popup behaviour must stay exactly as they are.

Right now `hintAnchor` is a private two-element int array. Its own doc comment already calls it the screen centre of the score popup, set with each match. Several places write to it. `canMatchAt` does so as a side effect for each rule that succeeds: same row, same column, diagonal through `isDiagonalClear`, and the two row-wrap cases. Each one stores either the midpoint of the two cells or the centre of the target cell. The row-removal code near the full-clear check also writes it, using the midpoint of the start and end locations plus half a cell. Two places read it: `animateScorePopup` and `hideScorePopup`. Both check that the array has length 2 and that both coordinates are above zero. They then subtract half the popup's width and height, and `hideScorePopup` also subtracts one `cellWidth` on y so the text drifts upward.

Nothing is broken at runtime. The problem is the word "hint". A reader following the matching logic sees a hint-related field being set in the middle of path checks and has to dig out the doc comment to learn it is the popup position. The javadoc on `canMatchAt` repeats the name when it lists the side effects, so the confusion spreads into the documentation too.

I'll rename it to `popupAnchor`. It sits next to `newScoreText`, `animateScorePopup` and `hideScorePopup`, and it still says "anchor", which fits a point the popup is placed around. I also considered a bigger cleanup. One option is an `android.graphics.Point` or two separate ints. Another is having `canMatchAt` return the anchor instead of setting it as a side effect. Both would change how the data flows through the matching rules and raise questions about the `length == 2` guards. That goes well beyond fixing a misleading name, so I'm keeping this to a rename and leaving any structural change for later.

Every use has to change together. That means the declaration with its `new int[2]` initializer, all the writes in `canMatchAt` and the row-removal path, the guard and target calculations in both popup methods, and the field name in the `canMatchAt` javadoc. The field is private, so the only references are inside this class. A final search of the file for `hintAnchor` should come back empty, and the build will catch anything I miss. I'll keep the doc comment on the declaration as it is, since it already describes the field correctly.

For edge cases, I need the behaviour to stay the same in every way. The guards still skip the animation when either coordinate is zero or negative. Each branch keeps its own formula, including the asymmetric ones where one axis is a midpoint and the other is the selected cell's location plus half a cell. The order of writes relative to `pendingScore` is also unchanged. In the column branch y is written before x, and I'll keep that order so the edit stays easy to check.

There is no new logic to test, so the aim is to confirm the rename changes nothing. Match a pair in a row, in a column, on a diagonal and across a row wrap. Each time, the "+N" popup should appear centred on the same spot as before and float up by one cell width as it fades. Clearing a whole row should centre the popup between the row's end cells. A full board clear should still show the full-clear score in the popup.